The ad banner test boots analytics by hand. It sets the RAT endpoint in the app's metadata and then builds the analytics init content provider itself through Robolectric. This ties the test to one analytics library's provider class, its authority string and its metadata key. It also drifts from how the app really starts. The wanted outcome is that the test sets up process-level providers the same way other tests do, still pointed at the local mock server.

Right now the setup in PelriBexAdBannerTest writes three analytics entries into the package metadata: the RATEndpoint string, which points at the MockWebServer, plus the account and app identifiers. It then calls Robolectric.buildContentProvider on AnalyticsInitContentProvider and resolves the provider by the authority "jp.co.valvilio.cytevan.android.analyticsinitprovider". So the test knows the analytics SDK's internal class, the manifest authority and the endpoint key. Any change to how providers start up would break this test only.

Since no other code file changes, ProcessStart.createProviders probably already exists in the test support package. I'll call it with server.url("/") so it can wire the endpoint itself. That means I drop the RATEndpoint putString and the manual provider build, and with them the AnalyticsInitContentProvider and Robolectric imports. I still need to check that createProviders sets the endpoint the analytics SDK reads, and that it doesn't depend on the account and app identifiers being unset. I keep those two putInt calls before the call so the provider still sees them at creation. The order relative to CookiesSingletonModel.setRpCookie and AppDriver.openHome stays the same. The test should still pass with analytics requests going to the mock server rather than a real endpoint.